The input-form fragments each name the same lifecycle hooks differently: hiding is onHide, onApplied, onCloseFilter, onCancelInput or closeFragment, and the state field and menu toggle vary too. Align them on one consistent set of names so overrides line up across forms and the shared base is easier to follow.

In this reminder base fragment, onHide sets state to 2, calls updateMenu(false) and then drops the presenter callback. Setup calls enableOptionsMenu() and updateMenu(false). The sibling forms do the same things under other names: updateToolbar, updateActionBar or onActivated for showing, setInputMode, setActionsEnabled, setViewsVisible or setToolbarEnabled for the menu toggle, and resultMode, mState, closeState or lifecycleState for the stage field. Since they all hang off a shared form base, I'm moving everyone to one vocabulary: onActivate, onDeactivate, onRelease, onBackPressed, setMenuVisibility, setHasOptionsMenu and lifecycleStage. Here that means onHide becomes onDeactivate and state becomes lifecycleStage, while the stage values stay unchanged.

RemSmpInputFragment extends this class and already calls super.onDeactivate(), so the rename has to match exactly. Otherwise its override either fails to compile or silently stops calling down into the base. The parent classes, probably FormFragment and BaseInputFragment, need the same renames, and any callers of the old names must be updated too. A test should confirm that deactivating sets the stage to 2, hides the menu, and removes presenterCallback.